When the net state view changes state (for example to loading or error) before it has been measured, or after new children were added but before the next measure, the content children do not have their visibility updated. Every state change should reach all current content children, whenever it happens.

Today `mContentViews` is filled only by `bindContentView()`, and that runs at the end of `onMeasure`. `setContentVisible` just walks whatever list is there. So a state change before the first measure finds an empty list and touches only the state views. A child added after the last measure is likewise missed until the next measure pass. The old comments even admit this, so the gap is known, not accidental.

The smallest fix is to call `bindContentView()` at the top of `setContentVisible` so the list is rebuilt from the current children before it is walked. Forcing a measure or requesting layout would be heavier and still async. I'm assuming `bindContentView()` clears and rebuilds the list rather than appending; that needs a check so repeated calls don't add duplicates. It also needs to leave out the state views themselves. Both comments must be updated. A test should trigger a state change with no measure yet, then add a child and change state again, and assert the content visibility each time.